XIRR and the other financial functions in this package still extend the old function base class and override its old method names. They also still return the old formula error type. The shared function layer now uses renamed counterparts, so these classes need to match it. Until they do, they will not compile, or their overrides will no longer be picked up. Behaviour must not change: the same argument kind, category, parameter types and count, and the same error codes for bad input.

XIRR currently extends BaseFunction and calls setDescriptionIndex((byte)60) and setCategory((byte)1) in its constructor. It overrides argumentTypes() to return three type-3 slots and argCount() to return 3. It returns a FormulaError with code 5 in two cases: when the cash flows are not a mix of positive and negative values, and when the values and dates arrays differ in length. When computeXirr throws a FunctionException, it wraps that exception's error code in a FormulaError. The shared layer now exposes CalcFunction, setArgumentKind, getParamTypes, getReturnType and ErrorValue. A class that keeps the old names either fails to compile or ends up with methods the framework never calls.

I am doing a straight rename rather than keeping compatibility aliases in the base class. One vocabulary across all function classes is easier to maintain, and the same rename has to go through YIELD, RECEIVED, PRICEMAT, TBILLEQ, TBILLPRICE, TBILLYIELD, YIELDDISC and probably other classes as well. Every literal value stays as it is: 60 for XIRR, category 1, {3,3,3}, the count of 3 and error code 5. The LinearFunction and Bisect usage does not change. The Korean doc comments above the renamed methods stay as they are. Whether they still describe getParamTypes and getReturnType accurately needs a look.

A test should check that a registered XIRR still exposes argument kind 60 and three type-3 parameters, and that getReturnType returns 3. It should check that all-positive flows produce an ErrorValue with code 5, and that arrays of different lengths produce code 5 too. A FunctionException raised inside computeXirr should come back as an ErrorValue carrying the same code. A valid mixed-sign series should still produce the same Double rate as before.